MerlinDaggerWrapper still builds its app component through the generated DaggerAppComponent builder and its contextModule setter. The component is now a hand-written implementation of AppComponent, so the wrapper has to build that instead, or the core module will not compile and injection will have no component.

Today initComponent in MerlinDaggerWrapper assigns appComponent from DaggerAppComponent.builder(), passes a ContextModule wrapping the given Context through contextModule(), and calls build(). AppComponent is now implemented by a hand-written class, AppComponentImpl, which wires its graph directly, for example creating the MerlinOperations through MerlinOperationsFactory. The wrapper should build that class instead. Its builder takes the ContextModule through setContext rather than contextModule, so I keep the same ContextModule(context) argument and change only the class and the setter name.

The appComponent field stays typed as AppComponent, so the code that reads it, probably the injection methods for the broadcast receivers, should not need changes. I still need to check that nothing else in the project uses DaggerAppComponent, and whether the Dagger annotation processing is left in place. A test should build the component from a Context through the wrapper and confirm that appComponent is not null and returns a MerlinOperations from getMerlinManager().